The quarterly boss report screen shows no company name in its report-name header. It should show the current company's name, the same one the other report screens show. Without it, a user who handles several companies cannot tell which company the quarter figures belong to.

In QuarterReportFragment's view setup I find the income, expense and fee group layouts. Then there is an empty line where the header text should be set, so reportNameTv never gets a value. The balance-table tabs fill their tv_report_name from PrefsUtil.getCname(), and the quarter report should match them. The simplest fix is to set reportNameTv's text to PrefsUtil.getCname() at the end of that view setup and import PrefsUtil.

I could also fetch the name from the report response. However, the stored company name is what the other screens already rely on, and it needs no request. One edge case: if the user switches companies while this fragment is still alive, the text is set only once during setup and could go stale. It is probably worth checking whether BaseReportFragment rebuilds its views when the company changes. A test should check that the header shows the stored company name once the fragment's views are initialised.